The login-state LiveData on the account service is exposed as `isLogin_2`, an unclear name that callers such as the main, VIP and VIP-package screens and the account job tests must use. Callers need a descriptive name for observing login state so the code reads plainly and the old name can later be retired.

Right now `AccountModel` backs `isLogin_2` with `_isLogin`, and every observer reads `isLogin_2`: `MainActivity`, `VipActivity`, `VipPackageActivity`, and the account job tests that wait for logout. I'll add a second property, `isLoginLiveData`, on the service that returns the same `_isLogin`. I'll keep `isLogin_2` for now rather than rename it outright, because other implementers or callers of `AccountService` probably still reference it and should be checked before it is dropped. Both names return the same instance, so observers keep getting identical emissions. Alongside this, the `setLoginType(...)` calls in `onlyLogout` and `LoginViewModel` become a `loginType` property assignment on `MMKVManger`. That depends on `MMKVManger` exposing that property, which still needs a look.

In the tests, the logout, account-deletion and stale auto-login cases each wait on the login LiveData turning false. They move to `isLoginLiveData.await { !it }` with unchanged assertions. That pins down that the new name delivers the logged-out transition just as the old one did.